PreferenceStoreFactory and its sibling factories are typed against interfaces with unclear names (bzg, bzo) and a single-letter accessor, c(). The app component now holds its dependencies as standard javax.inject Provider fields and expects dagger.internal.Factory instances back, so these factories cannot be plugged into it. PreferenceStoreFactory should accept and return the standard Provider and Factory types, expose its instance through get(), and keep building a fresh PreferenceStoreImpl on each request. This gives the wiring one vocabulary across the codebase and lets the component compile against these factories.

Today PreferenceStoreFactory implements the raw bzg interface and stores four bzo providers: Context, GsonHelper, PrefsHelper and BackgroundExecutor. createPreferenceStore calls c() on each provider and passes the results to the PreferenceStoreImpl constructor. The overridden c() simply delegates to createPreferenceStore. The static create method returns a bzg<PreferenceStoreImpl>.

The need comes from the component side. The app component keeps Provider<GsonHelper>, Provider<PrefsHelper>, Provider<BackgroundExecutor> and Provider<Context> fields, plus a Provider<PreferenceStoreImpl> that should hold whatever create returns. With the bzo parameters and the bzg return type, those fields cannot be passed in, and the result cannot be stored. I could wrap each Provider in an adapter, but the other factories, such as RouterFactory and NetworkMoreModelSourceProvider, are already moving to Provider and Factory. Converting this file the same way keeps one convention and avoids a layer of wrappers.

The conversion is mostly mechanical. The field and parameter types change to Provider, the class implements raw Factory, and create returns Factory<PreferenceStoreImpl>. Every c() call becomes get(), and the override becomes public Object get(). Because the implementation is raw, get() still returns Object and the create return is unchecked, as it is now.

RouterFactory had to rename its own typed get() to provide() to avoid a clash with the interface method. Here that problem does not arise, because the builder method is named createPreferenceStore. The constructor comment refers to c(), so it needs to say get(). The null checks remain assertions, so with assertions disabled a null provider still fails only when get() is first called. Files that call c() on this factory or pass bzo values to it still need a look.

A test should call create with stub providers and check three things. First, get() returns a PreferenceStoreImpl built from each provider's get() value. Second, each call yields a new instance, since nothing is cached here. Third, the component wires gsonHelperProvider and prefsHelperProvider before preferenceStoreImplProvider, because the factory captures the field values at construction time.